The presenters still call LoadingUtils.hideLoading() to close the loading indicator after a request comes back. The loading utility now names its close operation dismissLoading(). Every presenter should use that name, so the indicator closes the same way everywhere and the old name can go.

In ChangeLoginPwdPresenter, each handleResponse first passes the response to the view (onSmsCodeVerified, showSmsImage, onSmsCodeSent) and then calls LoadingUtils.hideLoading(). That order is right and stays, as the comment on the send-code path says. Only the close call needs to become LoadingUtils.dismissLoading(). The other presenters need the same edit: ForgetPayPwdPresenter, SettingPresenter and ResetPayPwdPresenter. In the last two I am also renaming the unclear c, d and b() to mModel, mRootView and onDestroy(). Renaming the call at each site, rather than adding a wrapper that keeps hideLoading alive, leaves one name to search for. Any other callers in the project still need a check before hideLoading is deleted.

The failure path is unchanged: handleResponse does not run on error, so dismissLoading is not reached there either. That is worth keeping in mind but is outside this task. A test should check that dismissLoading runs after the view callback on every success path, and that behaviour stays the same apart from the name.